The Robolectric test suite relies on fixed sleeps: the main screen is given 1.3 s for the welcome layer, and connecting a light gets 300 ms and then 500 ms. The app does some of this work on background threads, so the tests flake when a machine is slow and waste time when it is fast. Tests should wait until the state they expect actually appears, with a bounded timeout and a clear failure message saying what never happened. Also, writes recorded in one test should not carry over into the next one.

The shared test base currently paces itself with idle(n). The main-screen opener idles 1300 ms and hopes the welcome layer huanyin_jm has gone. connectLight scans, idles 300 ms, answers the GATT, and idles another 500 ms to let the connect-time queries go out. Parts of the app run on background threads, so a fixed idle only makes a race unlikely. It doesn't remove the race. The idles are also long for the common case. chongqi resets controllers but never clears writes, so leftover writes could make a later check pass when it shouldn't.

I'll add a polling helper to the base class. It takes a description and a BooleanSupplier, calls idle(20) in a loop until the condition holds, and fails with assertTrue("waited for " + what, …) once 5 s have passed. A fixed maximum keeps a real failure from hanging the run, and the description names the expectation that was never met. I chose polling on observable state over adding latches or hooks to the app, because that leaves production code alone. The opener will wait for huanyin_jm to be GONE. connectLight is trickier. Robolectric keeps a device's GATT links across tests, so I'll record how many getBluetoothGatts() the device has before the scan and wait until that count grows. Next I'll wait for config.connected_ble_dev to contain the address. Only on the first link will I wait for "1E00E1" to show up in writes. I assume the later links don't resend that query, but that needs a check. writes.clear() goes into chongqi.

The other test classes need the same treatment. Each idle-then-assert pair becomes a waitFor on the value it was asserting: the power icon, the zone, the music duration and position, the microphone frame changing, the fragrance level. The lock-code test should clear writes first, then wait for the toast, then check the first write, the number of writes and the last write rather than only the last write.